The home screen carousel starts auto-scrolling as soon as its row is created and keeps running after the row scrolls off screen or gets recycled. Auto-scroll should run only while the carousel is actually on screen, so hidden rows do no work and nothing keeps advancing out of sight.

Today the holder's init block calls scheduleAutoScroll() once, at creation. Nothing stops the posted autoScrollTask when the itemView leaves the window. So a carousel scrolled out of view, or held in the recycled pool, probably keeps re-posting to the handler and moving its contentList. When it comes back on screen, no new schedule is made for that view either. Tying the work to creation is the root problem. Tying it to onBindViewHolder would not fix it, because binding doesn't tell me when the view goes away.

I'll register a View.OnAttachStateChangeListener on itemView. It schedules on attach and calls handler.removeCallbacks(autoScrollTask) on detach. That matches visibility within the outer list and covers recycling. Still to check: whether scheduleAutoScroll clears pending callbacks before posting, so repeated attaches don't stack tasks, and whether the existing scroll listener's drag handling still restarts correctly. A test should pin down that no callback stays pending after detach and that exactly one is pending after reattach.